Screens that offer a SignNow action have no common way to ask the application whether the signed-in user's account allows it. We need one app-wide check that shows the SignNow button only when the stored user profile says the account supports it. When no profile is stored, the button must stay hidden.

The application class is a singleton reached through getDrataVoApplication(), and it already holds appComponent. Through appComponent, getUserDataPreferenceHelper().getUserInfo() returns the stored UserInfo. That entity has an isSignNow field. It is probably a nullable Boolean, since it has to be compared against Boolean.TRUE. Nothing in this class turns that field into a yes/no answer. Putting the check on the application object means activities and dialogs can all call the same method instead of each one reading preferences and repeating the null handling.

There are two null cases to guard. First, no user info may be stored, for example before login. Second, isSignNow itself may be null. Using Boolean.TRUE.equals covers the second without risking an unboxing crash. I read from the preference helper and not LoginManager so the answer reflects the persisted profile, though whether the two can disagree still needs a look. The screens that show the button still need to be wired to this check. Tests should cover three states, giving false when userInfo is null, false when isSignNow is null or false, and true only when it is true.